On the email-code login screen, if a saved-token auto-login fails, the form appears but the loading dialog is left up. Pressing back then closes the screen without telling the game anything, so the game never gets a login result. Back should report the cancel once, as it does everywhere else.

Right now onCreate in EmailCodeLoginActivity hides the root view. When auto-login is enabled and a saved lastAuthToken exists, it calls showLoading, starts presenter.autoLogin, and returns before the back callback is registered. As a result, back on that screen falls through to default handling and reports nothing. onAutoLoginFailed also only makes the form visible, so the waiting dialog stays open. My fix is to register the back callback first and then check for auto-login, so the callback always exists whatever path onCreate takes. I am choosing this over registering it a second time inside onAutoLoginFailed, which could add a duplicate callback. onAutoLoginFailed will also call dismissLoading.

The new test in LoginFormsTest sets an expired token and builds the activity. It waits for root_view to become visible, checks that WaitingDialog is not showing, and presses back. It then asserts that the activity is finishing and that the events are exactly "init true" and "login 2", so a duplicate report would fail. The KDoc on onAutoLoginFailed says no result is sent, and that is still true of the failure itself.